The channel screen still relies on the shared app.data.ChannelBinding and on views.ViewVisibility for showing and hiding the poster and the loading spinner. ChannelActivity should instead use a binding that belongs to the channel UI package and describes exactly the views of activity_channel. Visibility toggling should go through the same helper the rest of the UI uses. The screen's behaviour must not change: the poster still hides when a source starts preparing or the initial loading state shows, and the progress spinner still appears while a source prepares.

Right now ChannelActivity imports ChannelBinding from app.data and calls ViewVisibility.setVisible in two places. One is when it starts a source: it hides binding.player.poster and shows binding.player.progress. The other is in the state refresh, which hides the poster when showInitialLoading is true. The binding is probably shared more widely than this screen needs, so I want a class in com.garvenix.orgs.ui.channel. It would list the screen's views in the order the activity finds them: header, sources row, reaction bar, live player and related list.

To keep this file's churn small, I'll import ChannelScreenBinding under the alias ChannelBinding. Every existing reference to the type then keeps compiling, and I avoid renaming across the whole activity. Renaming everywhere would be cleaner but noisier. For visibility I'll switch to app.artwork.ViewUtils.setVisible with the same arguments. I still need to confirm that ViewUtils.setVisible takes (View, Boolean) and maps to the same VISIBLE/GONE (or INVISIBLE) values that ViewVisibility used. If it uses INVISIBLE where the old helper used GONE, the layout around the poster would shift.

Other work is needed too. Whatever builds the binding, probably in onCreate, has to construct the new class from the activity_channel views. Every property the activity touches has to exist on it, including root, player, and the fields behind updateSourceLabels. Other users of ViewVisibility and of the old ChannelBinding need a look before either is deleted. A test should check that starting a source hides the poster and shows the progress view, and that the initial loading state keeps the poster hidden.